The progress bar draws wrongly after its ratio changes. The filled region's height does not follow the bar's current height. Separately, `smoothTexture` builds mipmaps but shrunken bars still look jagged because those mipmaps are never sampled. Both the region height and the downscaled rendering should come out right.

In the draw path I compute `movingWidth` from min/max and set the foreground region. The x offset and width are tied to the 360 px texture span. The height comes from `getProgressBarHeight()`, not from the `progressBarHeight` field. Once `setRatio` is applied, that getter probably returns a value that differs from the height the region should use, so the cropped region comes out with the wrong height. I'll read the field directly, as the rest of the class presumably does. I still need to check what `getProgressBarHeight()` returns and whether other callers rely on it before deciding whether the getter itself should change. The test should call `setRatio(0.5f)`, draw again with 1 of 4, and assert a region height of 50.

For `smoothTexture`, the texture is created with the mipmap flag, but the minification filter is Nearest. Nearest ignores the mipmap chain entirely, so shrinking the bar aliases. Switching minification to MipMapLinearLinear makes the generated mipmaps actually get used. Magnification stays Linear, because mipmaps don't apply there. The comment should say this plainly.